When the popup browser is open over the track's device slots, the mouse wheel should scroll the browser's list rather than step the volume of a filled slot underneath it. Users browsing a long list of devices or modulators need the wheel to move through that list.

The class comment says a filled slot shows its device's volume and that the wheel over it steps that volume. It says nothing about the wheel over the popup browser that "+ Mod" opens, which probably sits over the slots. So a wheel turn there is likely taken as a volume step on the slot beneath, while a user expects the browser's list to scroll. I want the browser to take the wheel while the pointer is over it, and the slots to keep it everywhere else. The class comment is where the behaviour is written down, so it gets a short note on this next to the volume sentence. The event handling that does the work is elsewhere and still needs a look.

A test should check two things. A wheel turn over the open browser must scroll its list and leave the slot's volume unchanged. A wheel turn over a filled slot must still step the volume. Such tests find view nodes by walking the render tree. That lookup should run on the event thread that builds the views, so the route tests' find helper moves there.